Two problems show up around the mode screen and the card-ping check. If the user leaves the screen during the few seconds the app waits after tapping server upload, or before the SSID/password page opens, the delayed step still runs against a screen that is gone. That can crash the app or leave the waiting dialog stuck. Also, restoring the mode switches silently overwrites the shared "card reachable" result, so other screens act on a guess taken from the layout rather than an actual ping. Both should stop happening.

When server upload is tapped, the fragment shows the waiting dialog, starts PingCardAsync against Constants.IP, and posts a runnable that reads PingCardAsync.IS_PING_CARD_SUCCESSFULLY after a fixed 3000 ms. It then shows a confirm dialog for code 10 or 11 and hides the waiting dialog. A second posted runnable builds an Intent to ChangeSSIDAndPasswordPage from getActivity(). Neither one checks whether the fragment is still attached. If the user backs out first, getActivity() can be null and showing a dialog can fail. HomeRealCardFragment has the same delayed read, so it needs the same guard. There it goes after the existing hideWaitingDialog and button re-enable.

I plan to return early when isAdded() is false. I also considered removing the callbacks in onDestroyView, but the runnables are anonymous and posted inline, so a guard at the top of each is smaller and covers every path. In the upload runnable the early return must still call Utils.hideWaitingDialog(), because the normal path hides it only after the confirm dialog appears. The SSID runnable shows no waiting dialog, so a bare return is enough.

getDefaultState() currently sets the ping flag to false or true depending on whether mLLServerUpload is shown. Later readers then see a value that no ping produced. I will let only the pings write the flag. I am relying on PingCardAsync clearing the flag when it starts, so that a ping slower than 3 s reads as false rather than stale. I still need to check that in PingCardAsync. Tests should leave the screen before the delay and confirm there is no crash and no lingering dialog. They should also check that getDefaultState leaves the flag untouched.